The default on-screen layout opacity, 0.6, is written out by hand in several places: the effective player settings, the settings screen's fallback, the overlay host and the layout editor. These copies can drift apart. Every fallback should come from one shared default so that they always agree.

Right now EffectivePlayerSettings sets onScreenLayoutOpacity to the literal 0.6f. The opacity setting's readGlobal falls back to 0.6f when settings are null. The overlay host resolves override, then general, then 0.6f. The layout editor also uses 0.6f while settings load. If someone changes the default in one spot, the editor preview, the in-game overlay and the settings cycle would disagree. I'm adding a DefaultOnScreenLayoutOpacity constant in the data.input package, next to OnScreenLayoutData. Every fallback, the data class default included, will point at it. The input layer owns the concept, so it's a better home for the constant than a UI-state or settings file.

Behaviour stays the same because the value is unchanged. The overlay comment that names 0.6 still reads correctly, but it now repeats the value and could go stale later. Other literal 0.6f uses, perhaps in entity defaults or the repository's AppSettings, still need a grep. A test could check that a default-constructed EffectivePlayerSettings matches the constant.